The response-handling callbacks use meaningless names for the values they work with. In the inner-transfer balance callback, the available balance is held in a local called `responseData1`, which hides what it is. Give such values names that say what they hold, without changing any behaviour.

In `InnerTransferResultCallback`, when `messageCode` equals `ResponseHandlers.zeroCode`, the code copies `responseData.availableBalance` into a local named `responseData1`. It then normalizes and formats that value, shows it in black on `remainView` with a 元 suffix, and stores the raw value in `ActivityInnerTransfer.defaultBalanceText`. The name `responseData1` reads like a second response object, not a balance string. I'll rename it `availableBalance` so it matches the field it comes from. I'm keeping the local rather than inlining the field, because the name documents the formatting step. The other callbacks (recharge query, check and result, reserved message, account list) take a parameter named `x`, and those become `response` in the same pass.

This is a rename only. The success and error branches, the formatting calls and the stored text all stay the same. Each renamed name is local to one method, so nothing else should need to change. There is no new logic to test. Existing tests should keep passing, and a balance test should still show the formatted value followed by 元.